If an account is already saved and the login screen logs in automatically, ticking "remember me" before the server answers makes the login response handling fail. The user should still land on the personal screen. Phone numbers typed with stray spaces should also log in.

In LoginActivity's response handling, when rememberCb is checked, the code calls flag.equals("0") and then flag.equals("1"). On the automatic login path, flag is probably never set. So if the user ticks the box while that request is in flight, flag is null and the call throws. I'll flip both comparisons to "0".equals(flag) and "1".equals(flag). That way a null flag simply skips both branches. Nothing needs storing then, because the account being auto-logged-in is already saved. Giving flag a value on the auto path would instead rewrite credentials for no reason, and I'd have to work out which branch it belongs to. While I'm in this code, I'll trim usermobileEt's text before the "86"/"+86" prefix check, so leading spaces don't defeat it.

The test extends the existing remember-login case in AccountTest. After confirming the username on PersonalActivity, it goes home and builds a fresh LoginActivity, which should start the automatic login with the saved account. It then ticks rememberCb, settles, and expects to follow through to PersonalActivity without a crash.